DutyLogAdapter refers to a view-holder class named DutyLogAdapter$ViewHolder, but the adapter does not declare it as a nested type, so the row binding does not hold together. The duty log list should cache each row's category and three name text views through a holder nested in the adapter. That holder should work with the ButterKnife injector for the item_duty_log layout, the way the dock info list should too.

Right now the adapter declares a DutyLogAdapter$ViewHolder field, and getItemView constructs one and casts convertView.getTag() to that type. The name is unclear. It reads like the binary name of a nested class, yet the adapter has no nested ViewHolder, and the generated injector DutyLogAdapter$ViewHolder$$ViewInjector also takes that dollar-named type. Both sides need to point at a real DutyLogAdapter.ViewHolder. I'll declare a static nested ViewHolder inside DutyLogAdapter with four package-private TextView fields, tvCate, tvName1, tvName2 and tvName3, annotated with @InjectView and the ids tv_cate and tv_name1 through tv_name3. Its constructor calls ButterKnife.inject(this, view). The fields stay package-private because the injector assigns them directly. Making them private would break that. Writing manual findViewById calls would bypass the injector the project already uses, so I'm not doing that. I'm also not leaving the dollar-named reference in place, since Java source shouldn't name nested types that way.

The adapter then uses plain ViewHolder in the field declaration, in the construction, and in the tag cast. The injector's inject and reset signatures change to DutyLogAdapter.ViewHolder. DockInfoAdapter has the same problem with its six views, including llRoot as a LinearLayout, and it gets the same fix along with its injector. The injector calls findRequiredView, so item_duty_log has to keep all four ids, and that's worth checking. A test should inflate a row, confirm the four fields are non-null, and confirm that a recycled convertView returns the same holder from its tag.